The Screen1 form code is cluttered with throwaway locals that only alias a field for a single use. Examples are `method` for the yail equality primitive, `symbol`/`symbol1` for the dialog component and its ShowChooseDialog method name, and a run of `symbol` through `symbol17` in the constructor that feed `ModuleMethod` registrations. These aliases make the response handlers and the registration block harder to read and review. The same pattern shows up in the Login and WT_416 screens. The goal is a cleanup with no change in behaviour: the same calls with the same arguments, just easier to follow.

Right now 網路1$GotText reads `runtime.yail$Mnequal$Qu` into a local `ModuleMethod method`. It then passes that local to `callYailPrimitive` to compare the response code with `httpOk`. Each of the three dialog branches does the same kind of thing. The outdated-version branch, the version-error branch and the network-error branch each copy `sym對話框1` and `symShowChooseDialog` into `SimpleSymbol symbol` and `symbol1` just before calling `callComponentMethod`. 網路1$TimedOut repeats it. In the constructor, more than half of the `ModuleMethod`s are built from a `SimpleSymbol symbolN` that was assigned from a `sym…` field on the line before. None of these locals is read anywhere else or reassigned. They add nothing except lines to skim past.

Nothing is actually wrong at runtime. The issue is readability. In GotText the equality method is fetched near the top of the method, before the `Package` check on `$responseCode1` and the unbound-variable error, so the reader has to carry it across that block. The dialog branches hide which component and method are called behind names like `symbol1`. In the constructor, the alias lines separate each registration from the symbol it uses, and they push the arity comment further from the calls it explains.

The fix is to put each field reference directly at its single use. One behavioural question needs care: is moving the read of `runtime.yail$Mnequal$Qu` from before the `Package` check to the `if` condition observable? The check only reassigns `$responseCode1` and calls `signalRuntimeError`. If that call throws, the local would never have been used anyway. If it returns, the field is read a moment later. Reading `runtime.yail$Mnequal$Qu` has no side effect I can see, and the nested checks already read it inline. So the order does not matter. The `sym…` fields are plain symbol references, so inlining them into `new ModuleMethod(frame1, n, sym…, arity)` gives the same arguments. I keep the indices (1 through 34, with 6 still skipped) and the arity values (4097, 8193, 8194, 16388, 0) exactly as they are. That includes `lookup$Mnin$Mnform$Mnenvironment` at 8193 while the registration before it uses 8194.

I could instead give the locals better names, such as `dialogComponent`. That would still leave one extra line per use with no benefit, since nothing uses the value twice. In the dialog branches the `pair` local stays, because `LList.chain4` changes it before `callComponentMethod` reads it. Only pure aliases go. The `method` local later in the constructor also stays. It gets `setProperty("source-location", …)` before being stored in `nullValueThunk`, so it is used more than once.

The same equality-method alias appears in Login's GotText handler as `equalMethod` and in WT_416 as `equalPrimitive`. I'll inline those the same way so the screens stay consistent. Once the `SimpleSymbol` locals are gone, the import may be unused in this file. That still needs a look, since the field declarations probably still use the type.

For testing, the HTTP handling should be pinned down as unchanged. A 200 response with an outdated version still opens 對話框1's ShowChooseDialog titled 版本檢查 with 離開程式 as the first button. A non-200 code still shows the 網路異常 message titled 網路確認. A timeout still shows the same message titled TimeOut. An unbound response code still raises the Unbound Variable error before any comparison. A registration check should confirm that each `ModuleMethod` keeps its index, name and arity, so that dispatch by index in `Screen1$frame` still reaches the right handlers.